DialogLoading creates its dialog from raw integer resource IDs for the style, the layout and the message TextView. These numbers break silently whenever resources are regenerated, and they are unreadable. The dialog should refer to its resources symbolically, so the loading dialog keeps working and the code stays maintainable.

Right now the loading method calls dismissLoading and then builds a Dialog with a hard-coded theme number. It sets the content view from another literal and looks up the message TextView by a third literal before setting its text. Those values only hold for one particular build of the generated R class. Adding or renaming any resource can shift them, and then the dialog gets the wrong style or layout, or findViewById returns null and setText crashes. I'm switching to R.style.DialogLoadingStyle, R.layout.dialog_loading and R.id.id_tv_loadingmsg, and importing com.example.myapplication.R because this class lives in the dao subpackage.

The cancelable and touch-outside settings stay as they are. The same cleanup is happening in LoadDialog and the certificate, study and work-history activities. I still need to check that those style, layout and id names really exist in the resources, so the build resolves them. A basic test would show the loading dialog and assert that the message view is found and shows the given content.